The barcode product lookup always goes to the real Open Food Facts service, because its address is written into the request method. Every other backend address can be redirected, for example to a local test server. This lookup should be redirectable the same way, so the app can run and be tested without the real service.

Today the barcode lookup builds its URL from a literal Open Food Facts address plus the barcode, then appends ".json" and calls callHttpWithPostBody with no body. The API host and the promo URL are public static Strings on the class. Because of that, a test harness can reassign them before the app starts and send them to a replacement server on loopback. The barcode lookup has no such field, so any scan in a test run leaves the machine.

I'll lift the base address into a public static, non-final String next to kServicePromo, with the same default value. The lookup then builds its URL from that field plus the barcode. Making it final would defeat the override, so it stays mutable, like its neighbours. The ".json" suffix and the request call stay as they are. A test should point the field at the local server and check that a barcode lookup hits that server's path.